The custom icon search fragment is out of step with the types it depends on. Its constructor, the search-result list, the entry cache, the top header item and the search-bar state all refer to types and signatures that the rest of the icon picker no longer uses the same way. The result is that the screen does not fit together with the surrounding code. I want the fragment brought in line so the icon pack search screen builds and behaves as before: pack list, loading placeholder, header spacing below the app bar, and the restored query text.

Today the fragment takes an `AppContext` only to call `getIconStyle()`. It holds search results as `IconEntry` objects and builds one per installed pack name in a shared `ListGroup`. It caches `IconChoice` values in an `LruCache` keyed by `CharSequence`. It builds its top spacing as a `HeaderItem` sized from `host.appBarHeight` plus the toolbar padding, and it returns `ToolbarState(queryText, true)` from `createSearchBar`. The types around it have moved on, so I align each reference to what the rest of the picker now expects, without changing behaviour.

Concretely, the context parameter becomes an `IconLook`, which is what actually supplies `getIconStyle()`. The rows become `PackRow` in both the `searchResults` declaration and the mapping over `packageNames`. The cache key becomes `Long`. The spacer becomes `TopPaddingItem` in both places it is built: the initial `headerItem` and the rebuild that runs when the header changes. These two have to stay identical, or the spacing drifts after a header update. For `ToolbarState` I pass every argument positionally, `(queryText, true, null, false, null, 0)`, the same way `VotingViewModel.buildTitle` now does with style `1`. That keeps the call independent of default or named parameters. The trailing `0` is probably the plain style.

The cache key change is the riskiest part. Every `get` and `put` on `entryCache` elsewhere in the file still needs a look, to make sure it uses a stable `Long` identifier and not a name. I also need to check that callers constructing this fragment now pass an `IconLook`. A test should check a few things. The pack list shows one row per installed package. The placeholder appears while loading. The top padding equals app bar height plus toolbar padding, both initially and after a header change. The search bar comes back carrying the current query.